In the one-side correction path of BitmapFitter, the decision to return a plain copy of the scaled bitmap is based on whether the original aspect ratio passes a trigger-ratio test. That test does not tell us whether the scaled bitmap already matches the target size. Images that do not fit exactly can skip the rescale-and-pad step and come out at the wrong size. The output should be copied unchanged only when the scaled result really has the target dimensions.

In the branch for images that need one-side correction, the code returns a copy of scaledBitmap when either origWidth * TRIGGER_RATIO >= origHeight or origHeight * TRIGGER_RATIO >= origWidth holds. With any TRIGGER_RATIO of at least 1, one of those is nearly always true. The condition depends only on the source's proportions. It says nothing about whether the resize hit targetWidth and targetHeight. So the else branch, which, when origWidth < origHeight, computes a scale from dHeight against newBitmap's height and corrects the image, probably almost never runs, even when the scaled image does not fill the target.

The direct fix is to test what matters: whether resizeDims[0] equals targetWidth and resizeDims[1] equals targetHeight. Only then is scaledBitmap already the right output, and copying it with bitmap.getConfig() stays correct. I would rather compare the dimensions exactly than tune the ratio expression, which would still be a proxy for the size. TRIGGER_RATIO may now be unused in this branch, which is worth checking. A test should feed one image whose resize lands exactly on the target and one that misses by a pixel. It should assert that the first is copied as-is and the second goes through the scaling path.